The code has explicit casts that the compiler does not need. Examples are casting `listTags.lastElement()` to String, and casting the result of `readAttributes(...).get("class")`. The declared generic types already give these values their type. The casts add noise and hide the real types. They should be removed across the codebase so it reads cleanly, with no change in behaviour.

In HtmlTagHandler, appendListPrefix casts `this.listTags.lastElement()` to String twice before comparing it with "ul" and "ol". The span-tag-handler branch casts the value from `readAttributes(xmlReader).get("class")` to String. These casts compile only if the element types allow them. The element types are probably already String, since `listTags` is probably a typed Stack/Vector of String and `readAttributes` probably returns a Map<String, String>. I should confirm both declarations before removing the casts. If `readAttributes` returns a raw type, removing its cast breaks compilation, since `.equals` on `listTags.lastElement()` compiles even without the cast. In that case the right fix is to parameterise the declaration, not to keep the cast. The same clean-up applies in other files, for example the Round cast in RoundPagerFragment and the Error and String casts in DontAgreeMutation.

Behaviour does not change. `.equals` still runs on the same object, and a null class value is still handled by the existing null check. No new test is needed. A compile check plus the existing list and span rendering tests should be enough: ul items get bullets and ol items get numbers.